The traffic callbacks in ProxyService, onDataReceived and onDataSent, each copy notificationHelper.builder into a local variable just to set its content text. That extra alias adds noise to two short handlers. I want the text set directly on the helper's builder, with the notification and broadcast behaviour left exactly as it is.

In both onDataReceived and onDataSent, the code builds a "Sent: … | Received: …" string. It stores notificationHelper.builder in a local NotificationBuilder named builder and assigns contentText through that alias, trimmed by NotificationBuilder.limitLength. The very next line then ignores the local and calls notificationHelper.builder.build() for notificationManager.notify. The alias points at the same object, so it changes nothing. It only makes the reader check that two names mean one builder.

I'll assign contentText straight on notificationHelper.builder and drop the local. I'm not pulling out a shared helper for the two near-identical blocks, because that is a larger change and this cleanup is meant to stay behaviour-neutral. The order of operations stays the same: set the text, notify with the same notificationId, then call broadcastDataStats with 2 for received and 1 for sent. No other code needs to change. A test would only need to confirm that the posted notification still carries the limited text and that the same broadcast codes still fire.